The generated module classes that programs inject are still known by opaque codes such as ua3MUB, ua3Bua3, ua3OAV, ua3IA5, ua3ICE and ua3A5I. The shared base module and its companions also still sit in the Bua3 package. Those classes are being given readable names and, where they belong, new packages. A5A5B0 must follow so it keeps compiling and keeps getting the same injected modules. Its field names and behaviour should stay as they are. Nothing else in the program should change.

A5A5B0 declares its dependencies as injected fields: £Mub, £B£, £Oav, £Ia5, £Ice, £A5i and others. The types of these fields come from the module gen packages. Several of those classes are now being renamed. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule and ua3OAV becomes OavModule. ua3IA5 and ua3ICE become IA5Module and ICEModule, and ua3A5I becomes FundDetailPanel. BaseModule and ua3CKO also move from the Bua3 package into a base package. Once that happens, the old imports in this program no longer resolve.

The fix here is only to retype the fields and update the imports. I keep the field names exactly as they are: £Mub, £B£, £Oav, £Ia5, £Ice, £A5i. The program body refers to them, and renaming them would spread the change into logic I am not touching. The sibling programs A5A5A0, A5A5M0, A5CE01X and A5MO01I get the same type substitutions and keep their own field names. I follow the same pattern so the A5 programs stay consistent.

ua3CKO keeps its name but moves to the base package, so only its import path changes. Other modules stay put in Bua3 with their old names, including ua3DMS, ua3FUN, ua3G54, ua3NST, ua3PE8, ua3RITES and ua3SAG. ua3A5, ua3A5A, ua3Cua3E, ua3CRN and ua3IAP are also unchanged, so I leave their imports alone. Other programs use members of BaseModule that were renamed: b£1$ds became settingsDs and b£2$ds became paramsDs. I still need to check whether A5A5B0's body reads any of those through £B£, and update those uses if it does. ua3KEY has moved to the operations package. If this program uses it anywhere, that import needs updating too.

Injection is by type, so the container has to bind the renamed classes. If any binding or configuration refers to the old names, it probably needs the same update. A compile of the whole project is the first check that nothing still points at the old names. A test that starts A5A5B0 and confirms every injected field is non-null would pin the wiring. Running the program's main path and comparing its output to the current behaviour would confirm nothing else shifted.